The comments tests only check that signing in leaves the user logged in to the comments SSO. Nothing covers what a reader actually does in the conversation. Changing the sort order, sharing a comment, reporting one, opening the status of one's own pending comment and choosing a nickname on first comment could all break without any test failing. I want end-to-end coverage of each flow, as a guest or as a signed-in user, on a phone-sized screen. Each test should check that the right screen opens, shows the expected text and reacts to the user's choice.

The test class has a `start()` helper and one SSO test. That test drives the app through `AppHost`, which can launch an intent, settle, type into a field, click by id, find views and collect visible texts. The new scenarios should reuse that harness rather than add a second one. `HomeTest` already has `waitFor` and `tap`, so I import `waitFor` statically and call `HomeTest.tap` instead of writing my own polling. The conversation screens load data asynchronously, so every assertion after a user action has to wait on a condition rather than on a fixed sleep.

Screen size matters. The pre-conversation stacks a sort row and a tab row above the comments. On the default Robolectric screen the comment rows probably never get laid out, and then `landazo_core_text_content` returns nothing. I put a class-level `@Config` with `w360dp-h640dp` qualifiers, with a comment saying why, so every test sees a typical phone.

I want two entry points. `guestComments` turns off `Definitions.commentSSO` and opens `ArticleCommentsActivity` for a post id passed as `didToGetComments`. `signIn` goes through `Login` with the same extra, types the email and password, clicks `btnLogReg` and settles. That is the real path a user takes before the comments SSO kicks in. A small `firstComment` helper reads the text of the first comment so the sort test stays readable.

For sorting, I open the full conversation and wait for both the spinner and the comments. I check the first comment, select index 1, wait for a different first comment and then check that "Newest" appears. Sharing starts an activity from a chooser. The start can be delayed, so I poll `getNextStartedActivity` while idling the main looper in 50 ms steps, for up to 10 seconds. Then I assert that the wrapped send intent's `EXTRA_TEXT` is the article link with the comment's anchor. If the chooser never arrives, the null dereference fails the test, which is acceptable.

Reporting goes through the row's overflow menu. I take `ShadowPopupMenu.getLatestPopupMenu()`, check that the first item is "Report", perform it, wait for a `NavigationActivity` that shows "Hate speech", and then check for the reporting question. The subtle part is the selection. The reason list comes from a view model, and the radio button only reflects the pick if the screen takes the updated list. So the test taps "Hate speech" and waits until the radio at index 1 is checked. For the pending comment, the moderation status message must end in "Learn more". Invoking its `ClickableSpan` should open the clarity status screen with "Awaiting review" and its explanation. That screen is the new comment-clarity-status fragment, with a toolbar, a title and a description, so its layout and binding need to be in place alongside these tests. Who provides the mock user and pending comment for dana still needs a look.

The nickname test signs in as a user without comment settings, so `UserCommentSettings` should appear. It saves a taken nickname and waits for the error text in `etNickName` and for `btnSave` to be enabled again. Then it saves a free one and expects to land back on `ArticleCommentsActivity`. It checks that the `comment_user_settings_validated_v_3` preference is now true and that the conversation's comments are visible. Together this pins the retry path, not just the happy one.